The chat room jobs tests cover gifts, the contribution rank and the recharge offer, but nothing exercises the room's lottery wheel (requirement R6). A user who opens the wheel from the room's "more" menu and draws once, paying with the seeded account's diamonds, should see what they won. Today nothing would catch it if that flow broke. A test is wanted that proves a single draw ends with the awards being shown. The two gift tests also repeat the same room-entry and gift-panel steps, which should be shared so the suite stays readable as it grows.

The gift tests, giftWithoutDiamondsOffersRecharge and giftShowsInTheRoomAndItsRank, each enter 王者开黑, put 小鹿 (10001, eb10001) on mic 0, click giftButton, then pick a gift and a count. Only the phone number, the gift name and the count differ. I want to add a third room-level test, so now is a good time to fold that sequence into one private helper, sendGift(phone, gift, count). Each gift test then reads as a single line of setup followed by its own assertions, and the assertions themselves stay exactly as they are.

For R6, the entry point is the room's more menu. Following the rank test, I click roomMore and pick the menu item by its string resource, chat_room_lottery, not a hard-coded label, just as the rank test uses chat_room_rank_title. I sign in as 13900000017. That is the account the rose test already relies on for "the seed's diamonds", so the draw is probably paid from the same seeded balance. No recharge detour should appear.

Finding the draw button is the fiddly part. The wheel is a dialog, and I would rather not depend on a view id I am not sure of. So I search every showing ShadowDialog's decor view for a text view reading "抽奖", using the existing textView helper, and keep it only once it is enabled. The enabled check matters. The button is probably disabled until the wheel's configuration or prices load, and clicking early would either do nothing or make the test flaky. Wrapping the search in app.waitFor lets the load finish.

After the click, the wheel presumably spins before it reports the result. So I wait longer than the default, 20000, and advance the clock with app.pass(500) on each poll. The success condition is that a LotteryAwardsDialog is showing. I match on that type rather than on text, because the awards are random and their names cannot be asserted. This pins down that one paid draw completes and presents its result. It says nothing about which prize comes out.

The shared setup that signs in and opens the room also changes. It currently clicks the ok button on app.dialog() right after sign-in, and I drop that step. Probably the post-sign-in dialog no longer appears in this flow, or is handled elsewhere, because of changes outside this file. I still need to confirm that against the sign-in code, because if the dialog does still appear, the bottomTab click that follows would act behind it.

Other edge cases to check: the enabled filter must not match a disabled "抽奖" label in some other dialog. Taking the first enabled match across all showing dialogs is acceptable, since only the wheel should be open at that point. Every test still needs its own phone number or a consistent seed, because a draw spends diamonds. Because 13900000017 is shared between the rose test and the wheel test, I need to check that the seed leaves enough for both to pass in either order. If each test starts from a fresh seed, this is not a concern.